Our MVVM screens bind their view model through hardcoded integer ids (14 for the presenter variable, 23 for viewModel). These values are assigned by the data-binding generator and can shift whenever layout variables change. When that happens, the wrong variable gets bound, or none at all, and nothing warns us. Each screen should bind by the named variable, so it stays correct across regenerations.

In AuthOfferAgreementActivity.onCreate, before super.onCreate, I set mViewModelVariableId to the literal 14. The base activity probably uses this id to hand mViewModel to the binding. Other screens do the same with 14 or 23. These numbers are data-binding ids that the build generates, and they are probably ordered alphabetically across every variable name in the module. Adding or renaming a variable in any layout can renumber them, so a literal goes stale silently. The fix is to reference the generated BR constant. This layout's view-model variable is presumably named presenter, so I import BR and use BR.presenter. The other activities and fragments using 14 get the same treatment, and those using 23 get BR.viewModel.

I keep the assignment before super.onCreate so the ordering noted in the comment holds. I still need to confirm that activity_auth_offer_agreement really declares a variable named presenter, or BR.presenter will not bind here. A useful test launches the screen and checks that the binding's presenter variable is the activity's view model.